This Kotlin/Compose helper file does not build. Several declarations point at types and functions with unclear short names that do not resolve, such as I.u_2, B0.e_2, J.t_2, A0.a_2 and Fc.h_2. The scaffold and top bar imports also point at packages where those components no longer live. The file needs to compile against the real Compose, coroutines and app APIs while keeping the same behaviour: the lazy list and grid layouts, edge-aware blur, snapping, the focus-result check, continuation cancellation and the fragment argument delegate. Until it compiles, every screen that uses these helpers is blocked.

Today the file's helpers are written against names I cannot map to anything real. The mainAxisOffset extension sits on I.u_2 and calls e() and c(). isEitherType compares against B0.e_2.c and B0.e_2.d. LazyListLayout builds its own item provider, semantics state, measure policy and beyond-bounds modifier, calling I.d_2, I.p_2, C.j_2, I.t_2 and I.f_2 and reading state fields l, m, n.k, o and p. LazyGridLayout calls J.d_2, B.f_2 and J.t_2.k. blurWithEdges passes A0.a_2 to graphicsLayer. cancelWithoutCause calls w(null) on an Fc.h_2. None of these resolve, so the file fails to compile.

For the small helpers I can state the real types. mainAxisOffset belongs on LazyGridMeasuredItem and reads its offset and isVertical: y when vertical, x otherwise. isEitherType takes a focus CustomDestinationResult and is true only for Redirected or RedirectCancelled. cancelWithoutCause takes a CancellableContinuation and calls cancel(null). blurWithEdges can use a graphicsLayer block that converts the radius to pixels, sets a BlurEffect with the given tileMode, uses the edge treatment's shape or RectangleShape, and sets clip. The early return of this when the radius is not positive and there is no clip stays as it is. Because LazyGridMeasuredItem and CustomDestinationResult are internal to Compose, these declarations and finalSnappingItem become internal. The file probably also needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression that sibling files carry, and I still need to check that.

For LazyListLayout I could rebuild the hand-assembled pipeline from real internals, but that means copying a lot of private Compose machinery. Delegating to Compose's own LazyList is much smaller and keeps the behaviour in one place. The cost is that the overscrollEffect parameter is no longer passed through. In this Compose version overscroll comes from LocalOverscrollConfiguration, so callers that pass a custom effect probably lose it. I will note that in a comment. The positional arguments I pass (false, then 0) are probably reverseLayout and the beyond-bounds item count, and I need to check them against the signature.

LazyGridLayout likewise delegates to Compose's LazyGrid with a GridSlotCache. The slot calculation takes the available width as maxWidth minus the start and end content padding, gets the cell sizes from columns.calculateCrossAxisCellSizes using the arrangement's spacing, then arranges positions with horizontalArrangement. The overscrollEffect argument disappears here too, and two flags (false, true) go after contentPadding. Edge cases: the padding and arrangement always use LayoutDirection.Ltr, so an RTL layout may place cells differently and needs checking. The cache is keyed only on columns and horizontalArrangement while the lambda captures contentPadding, so I should confirm that a padding change is still picked up.

The other fixes are imports and a signature. AppScaffold now comes from scaffold and AppTopBar from app.compat. argumentDelegate becomes generic in T and returns FragmentArgumentDelegateFactory<T>, which probably matches a generic factory elsewhere. Its call sites must now supply or infer T, so I will look them over. Unused imports left behind, such as rememberUpdatedState and LocalGraphicsContext, can be cleaned up afterwards.

Tests should pin down the following. mainAxisOffset returns y for vertical items and x otherwise. isEitherType is true for exactly the two redirect results. finalSnappingItem keeps choosing the nearest, next or previous item around the density-converted minimum fling velocity. blurWithEdges returns the same modifier for a zero radius with no shape. For a grid with fixed columns, padding and spacing, the computed cell sizes and positions fill the padded width.